TempDataCache's takeValue no longer hands callers a value typed to whatever they assign it to. Every screen that pulls its arguments out of the cache needs to state plainly what type it expects. That includes the home list tuan tab fragment and the recruit job fair dialogs. Those screens should keep working exactly as now: same keys, same defaults when an entry is missing. A wrong stored type should surface where the value is read, not somewhere later.

In onCreate, the tab fragment reads six values from TempDataCache. Each key is its constant plus the ".position" keySuffix. The values are listResp, listDataConfig, childIndex, tabType, tabIsDefault and isLastWidget, with defaults of null, null, -1, 1, false and false. Today the assignments rely on takeValue inferring its return type from the assignment target. That probably means takeValue is generic and does an unchecked cast inside the cache. I expect its signature to become Object-returning, so these assignments stop compiling. I'd rather cast explicitly at each call site than keep the hidden inference. The caller is the one who knows what it stored under that key, and a mismatch then throws at the line that reads it.

For the object fields I cast to CustomHomeListResp and CustomHomeListDataConfigResp. For the numeric fields and flags I cast straight to int and boolean. Java allows that from Object: it checks for Integer or Boolean and then unboxes. The defaults are autoboxed going in and unboxed coming out, so a missing entry still gives -1, 1 or false. One edge case remains: if newInstance ever stored a null under one of the primitive keys, unboxing would throw. Whether that can happen still needs a look at newInstance.

The same casts go into the job fair dialogs, the new without-login dialog and the internet search activity. Other callers of takeValue across the project still need checking too. A test should cover two cases. With no entries cached, the defaults apply. With entries stored for one position, they come back correctly under the matching suffix and are removed after being taken.